The arrange-screen test does not exercise the real edit path. It fakes what the image editor would leave behind after a rotation: a hand-built rotated bitmap, the edited position and the edited flag. So a regression in the editor's rotate or Done handling, or in how the two screens hand off, would go unnoticed. The test should drive the actual editor, rotate the image, press Done, and then check that the arrange list shows the real result.

Right now the test in ArrangeImageActivityTest clicks an item, checks that the intent targets ImageEditActivity with position 1, and then simulates the editor's outcome. It builds a 90° Matrix, creates a rotated copy of `second`, writes it into MyApplication.bitmapList, and sets ArrangeImageActivity.editedPosition and isImageEdited by hand. After pause/resume it asserts that the list shows that exact bitmap. This only checks that the arrange screen reads static state. It says nothing about whether the editor sets that state. I'd rather launch ImageEditActivity through Robolectric with the captured intent, click its rotateButton, drain the main looper since the rotation probably posts work, click R.id.dDone, and assert the editor is finishing.

The rotated bitmap is now made by the editor, so I can't assertSame against a local reference. Instead I check that the shown bitmap is the one now at bitmapList index 1. The source is 50 wide by 30 tall, so after a quarter turn height should exceed width, and that pins down that a real rotation happened. Position 0 must still show `first`. The Matrix import goes away and Looper comes in for the idle call. Any need to reset statics between tests still needs a look.